The Robolectric tests for the course screens each carry their own copy of the same setup. Every class starts and stops the server replacement itself, logs a user in its own way, has its own wait loop, and builds the course outline or course detail intent by hand. These copies have already drifted apart. One wait loop gives up silently and lets the test continue. Another logs in on a worker thread. I want one shared base for these tests, so the screens are reached the same way everywhere and a wait that runs out fails the test.

AppRunner is a final class with a private constructor. Its static startServer logs out through LoginManager and discards the activity that logout starts. It then starts MoocServer on the port from mooc.server.port (8686 by default) with the stub data file. The start command and the tests share it along with the screen-text and screenshot helpers. Everything else is copied into each test. TestActivityTest keeps its own server field, @After stop, outline() builder, testRow lookup and login; that login runs MoocApi on a single-thread executor and then saves through LoginManager and UserPrefs. CourseInfoActivityTest has its own waitFor and open, and logs in through CourseTestLogin. StudyOutline repeats the login, a logOut, the outline opener and the row lookup.

The copies do not behave alike, and that is the real problem. The waitFor in CourseInfoActivityTest loops while the condition is false and the deadline has not passed, then simply returns. A condition that never holds lets the test run on, so it fails later at some unrelated assertion or not at all. That loop also calls idle(), which does not advance the looper clock, so anything posted with a delay never comes due. I want a single waitFor that advances the main looper 100 ms of its clock per step, sleeps briefly so the server thread can answer, and throws an AssertionError once about 10 s of real time have passed.

I could put the shared helpers in a plain utility class and keep each test's @Before and @After, but then every class still repeats the server lifecycle. I'll instead make AppRunner abstract with a protected server field, @Before serverUp and @After serverDown. JUnit runs superclass @Before methods before the subclass's, so the server is up by the time a test's own setUp logs in. It also runs the subclass @After before the base serverDown, so the server stays up through a test's own teardown. The static methods stay static, because the start command calls startServer without an instance. Since serverUp goes through startServer, every test begins logged out, which probably makes StudyOutline's separate logOut unnecessary.

The shared helpers are as follows. logIn(account) follows the login page: it uses the encoded password "secret", fills loginAccount, loginPassword and loginType, then calls setLoginUser and saveLoginInfo. A course(...) method builds the intent with courseId, sessionId, courseName and empty coverUrl and videoUrl. openOutline opens c1 / s1 / 高等数学 and waits until the list has an adapter. row finds a row by lecture name and fails naming the missing row. tap clicks part of a row and asserts that an activity started. openDetail opens CourseInfoActivity with type "1" and waits until the bottom bar is visible. Login now runs on the calling thread rather than TestActivityTest's executor. Under Robolectric that is probably fine, but I'll check that nothing in MoocApi depends on being off the main thread.

Other files have to follow. TestActivityTest and CourseInfoActivityTest will extend AppRunner and drop their server fields, teardowns and local helpers. StudyOutline will shrink to what only the study tests need, the network switch and the server's progress, and import waitFor from AppRunner. Whatever still calls CourseTestLogin or StudyOutline.open, row or logIn needs moving to the shared methods. That includes the "teacher" login in the course-detail test, which should now be logIn("teacher").

The existing tests are the check. They should pass unchanged in what they assert, with their setup now coming from the base class. A wait on something that never appears must now fail with "timed out" instead of letting the test continue. The course-detail tests in particular must still find the bottom bar once the looper clock advances.